The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then force-cast to the concrete binding class. They also call BaseApplication.shared()!! even though the non-null assertion looks unneeded. This produces compiler noise and hides type mistakes until runtime. The adapters should get correctly typed bindings directly and read the application instance without redundant assertions, with behaviour unchanged.

In the event-type adapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to AdapterEventTypeItemBinding. inflate is generic over the binding type, so I can pass AdapterEventTypeItemBinding as the type argument and drop both the cast and the now-unused ViewDataBinding import. The alternative of calling AdapterEventTypeItemBinding.inflate directly would also work. Keeping DataBindingUtil matches the existing pattern across the other adapters, so I'll keep it. In onBindViewHolder, the token lookup uses BaseApplication.shared()!!. The !! is probably a redundant-assertion warning, which means shared() returns a non-null type, so the assertion can simply go. I should confirm that signature before relying on it.

The same two cleanups apply to the app-item adapter, and the inflate cleanup to the checkbox adapter; both share the identical inflate-then-cast shape. In DropDownSpinnerAdapter, getDropDownView assigns a dropdownView that nothing uses, and it compares against a literal 0 where HINT_POSITION exists. I'll remove the dead variable and use the constant. Since HINT_POSITION is 0, this changes nothing at runtime. Nothing here should alter behaviour. A test worth keeping would check that each adapter's view holder still binds its titleTextView, and that position zero in the spinner still shows the select label in gray.